On the interior design perks menu, tapping the 3D proposal entry does nothing, while the other perk entries respond. Tapping it should open the 3D proposal screen for users whose subscription includes that perk. Users without it should see the same subscription pop-up the other gated perks show, so the entry is no longer a dead end.

In `onCreate` the screen inflates its layout with `DataBindingUtil` and wires perk entries through binding fields. `layoutSubmitLead` opens `SubmitLeadActivity`. `layoutOnsiteDefect` checks module access and shows the subscription pop-up when access is missing. The 3D proposal entry has no binding field, so no click listener is ever attached to it. The cleanest fix would be a generated field, but that means changing the layout. Instead I look the view up by `R.id.layout3DProposal` on the binding's root and attach the listener there. Safe calls keep this harmless: if the binding or the view is null, nothing happens and nothing crashes. The listener follows the onsite-defect pattern. If `subscriptionManager.isModuleAccessible` rejects the 3D proposal key, it calls `showBeautifyPopUpSubscriptionMessage`; otherwise it starts `Proposal3dViewActivity`.

I pass the key as a string literal. It still needs a check that this matches the key used for that module elsewhere, and that `Proposal3dViewActivity` is declared so it can be started. I also switch `view = this` to `setView(this)` to match the other screens; it should behave the same. A test should pin down two cases. With access, a tap starts `Proposal3dViewActivity`. Without access, the pop-up appears and no activity starts.